When a configuration value contains an XML entity, such as a Division of "R&amp;D", the loaded property comes back truncated instead of as "R&D". Values that the parser delivers in several pieces should be read in full, so that configured names are not silently corrupted.

Right now the SAX handler in CofigurationParameter treats each characters() callback as the whole element content. It builds a token from just that chunk, trims it, and stores it if it is non-blank. SAX parsers can split one text node across several calls, and an entity like &amp; often causes a split. For "R&amp;D" the handler probably sees "R", then "&", then "D", so whatever gets stored holds only part of the value. The one value I have in hand, "ENOVIA_VPMTPDocumentMaster", has no entities, so this has not shown up yet.

The fix is to collect the text per element. I'll keep a StringBuffer field in the handler, clear it in startElement along with tagName, and append each chunk in characters(). The token then becomes the trimmed buffer contents. Storing on every call still works, because a later call overwrites the key with a fuller value. Clearing in startElement stops text from running over from one element into the next. I still need to check whether endElement resets startC in a way that blocks later chunks from being stored. The test should parse <Division>R&amp;D</Division> through a ConfigHandler and assert that getValueOfProperty("Division") returns "R&D".